The comments in the Parcelable creators still call the color type "k_2", but the code reads and casts it as ColorWrapper. Anyone checking the comments against the parcel reads has to translate the name. The comments should use the real type name so that they match the code.

In StorylyImageLayerCreator, createFromParcel reads four floats, an int and two strings. It then reads a flagged ColorWrapper, a flagged list, a float and an int. The helper readItemList reads a count and then one ColorWrapper payload per item, with no per-entry flag. The comments describe this read order correctly, but they call the type "k_2". That name does not match the ColorWrapper the code uses, so the comments look stale or refer to something that is not there. The fix is to replace "k_2" with ColorWrapper in both comments and leave the rest of the wording alone.

The other creators have the same stale name. ColorWrapperCreator, the emoji, button action, countdown, rating and poll creators all need the same edit. I'm only changing comment text, so the parcel read order and the behaviour stay exactly as they are, and no new test is needed. Any existing round-trip parcel tests should keep passing unchanged. It's probably worth searching the project for any leftover "k_2" mentions.